The login screen can crash when a network reply arrives after the user has already left it. This happens, for example, when the captcha request for corporate auth or the corp-virtual lookup returns once the screen has been closed. The same problem exists on the reset-password-by-email screen. A late reply for a closed screen should simply be ignored, so leaving the screen mid-request never brings the app down.

In LoginPresenter, the XLinkCallback handlers call getView() and then call methods on it straight away: hideLoginLoading in the captcha onSuccess, and errorCorpVirtual or succesCorpVirtual in the getCorpVirtual callbacks. When the activity has gone, getView() probably returns null, so these calls throw. My fix is to check for a null view at the top of each handler. The alternative would be to cancel the requests when the view detaches. That needs call handles and lifecycle hooks that these enqueue calls don't keep, so the local check is the smaller and clearer fix. SendEmailResetPswPresenter has the same getCorpVirtual callback and gets the same treatment. Other presenters with similar callbacks still need a look.

In the corp-virtual onSuccess, I return before anything else. That means corpInfoList isn't updated for a closed screen, which matches the existing comment saying corpInfoList otherwise keeps its earlier value. I'm extending that comment to cover the closed-screen case. In the captcha onSuccess, an early return also skips building the CaptchaCorpAuthDialog, which would need a live context anyway. A test should detach the view, fire onHttpError, onApiError and onSuccess (with count above 1 and at or below 1), and check that nothing throws and corpInfoList stays unchanged.